The sequence use case factories in the domain layer — delete, rename, save and update — are typed against two unclear single-letter types, `d_2` from package `cd` and `a_2` from package `je`, in place of the dependency injection framework's own factory and provider types. That makes them hard to read, hard to match against the rest of the wiring, and fragile to maintain. They should declare the standard Dagger `Factory` interface and take standard `javax.inject.Provider` inputs. Their four dependencies, constructor and `create` signatures should stay as they are. All four factories should stay consistent with one another.

Today `DeleteSequenceUseCaseImpl_Factory` implements `d_2<DeleteSequenceUseCaseImpl>` from `cd`. It holds four fields typed `a_2<...>` from `je`, one each for `AuthRepository`, `SequenceRepository`, `PostponedActionRepository` and `WorkerManager`. The constructor stores them, and the static `create` forwards the same four to the constructor. The rename, save and update factories in the same package have exactly the same shape. Their doc comments already say they share this provider set, so whatever I do to one I do to all four.

The names `d_2` and `a_2` are unclear. From how they are used, `d_2` plays the role of Dagger's `Factory` and `a_2` the role of `Provider`. I want the code to say that directly. So I will import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the fields, and the parameters of both the constructor and `create`.

The field names, parameter order and argument order stay unchanged. Callers that pass providers positionally keep working, as long as what they pass is a `javax.inject.Provider`.

I could add adapters that wrap the old types, but that keeps the confusing names alive for no gain. A straight type swap is smaller and matches what the framework expects.

The rest of each factory probably includes a `get()` override and maybe a `newInstance` helper. Those bodies call `.get()` on each provider, which should still compile against `Provider`, but I still need to check them.

Some things need a look before this is done:
- Any component or module code that builds these factories with `a_2` instances will need the same retyping.
- If `cd.d_2` and `je.a_2` are used elsewhere, I have to decide whether they remain in use at all.
- Other factories in the project probably carry the same pattern and may be part of this same sweep.

A test should build each of the four factories through `create` with simple `Provider` lambdas returning fakes. It should check that `get()` returns a new use case instance wired with those fakes, and that each call asks each provider again rather than caching. A compile-level check that each factory is assignable to `Factory<...>` of its use case type is also worth keeping.